Three bugs in QSmartModule need fixing. Asking for a session with no venue before a default session exists crashes instead of failing gracefully. A reservation that becomes READY never gets its one-time handling, because the shared-preferences guard is inverted. And the expiration reminder is scheduled from the absolute expiration time rather than the time remaining.

Session lookup with a null venueId returns virtualQueueDefaultSession directly. That is a lateinit property, so reading it before assignment throws UninitializedPropertyAccessException, and the existing comment admits this. Every other failure in the same `when` already falls back to errorSession, so I will check ::virtualQueueDefaultSession.isInitialized and return errorSession when it is unset. That keeps callers on the path they already handle. I rejected making the property nullable because it would widen the type and change every use.

In the reservation loop, the READY branch only runs when sharedPrefs.getBoolean(entry.key, false) is already true. The branch is what writes true, so on a fresh key it never runs. Negating the check makes it fire once and then record the key. The delay computation compares diff against FIFTEEN_MINUTES but then subtracts from expirationTime. It should subtract from diff. The units are probably consistent there, but I still need to confirm that expirationTime and diff are both in milliseconds.

Tests should cover three things: a null venue before initialization returns errorSession; a READY reservation triggers handling once per key; and the scheduled delay equals the remaining time minus fifteen minutes.